Magic literals are scattered through the code. RobotService's foreground notification uses the channel ID string "NOTIFICATION_CHANNEL_ID" and the notification ID 999. The server result check compares against "Success" in several places. A dialog's input type is passed as a bare 4. These repeated values can drift apart. They should come from one shared definition, so every use stays consistent and is easier to read and maintain.

In RobotService.onCreate, the foreground notification is built with a hard-coded channel ID string. The channel itself is registered by Application.createNotificationChannel, and that probably uses its own copy of the ID. If the two strings ever differ, the notification would be posted to a channel that does not exist. startForeground takes a bare 999, and the comment only requires that the id be non-zero. The token result handler checks result[0] against the literal "Success", and TabCallActivity does the same check. TabCallActivity also passes 4 as an input type whose meaning is unclear from the call alone.

I'll move these into the existing shared holders rather than adding local private constants, because the values cross file boundaries. Channel ID, notification ID and input type go in C, and the "Success" token goes in Str. Both classes are already used here. The constant values must match the current literals exactly, and Str.Success must be usable with equalsIgnoreCase. Otherwise behaviour changes. The notification ID has to stay non-zero. I still need to check whether createNotificationChannel and the input dialog's handling of 4 should use the same constants. A test should assert that the constants equal the old values and that a "success" result in any letter case is still accepted.